The game-over banner disagrees with the highscore table. A score of zero still announces a new highscore, and a score that ties an existing entry is announced one place higher than where the table actually files it. The banner should name the same rank the table records, and show nothing when the score does not enter the table.

In c_MyApp, the banner's rank comes from a loop over the ten slots of the current game type's slice of m_High. It keeps the first slot where m_Score>=m_High[...]. The table itself, probably in p_LoadMenu, files a score only above entries it strictly beats. That mismatch causes two symptoms. A zero score meets an empty slot holding 0, so the banner says 1st while nothing is filed. A score equal to the top entry is announced as 1st but lands behind it. Changing the comparison to a strict > makes the banner match the filing rule. Loosening the table instead would reorder existing ties and change saved data, so I am aligning the banner to the table. The nearby comment also needs rewording.

In PlayTest I am pulling the play, set-score, back, tap-Quit sequence into a helper so one test can play two games in a row. The new test should pin down three things. Quitting with 0 shows no "NewHighscore" text and leaves m_High[10] at 0. After seeding m_High[10] with 500, quitting with 500 shows "NewHighscore2nd". The score is then filed in m_High[11].